The travel program questions screen has to keep up with two project-wide conventions. Its validation step should set error messages on the CardViewEditText answer fields through that component's own error API. It should also read the travel program from its arguments through the shared way fragments now read them. Validation messages and the screen's content should look and behave as they do today.

In the validation loop, each question view sets a stroke colour on cardSelect. It then assigns message to the error property of four CardViewEditText fields: cardExactHidden, cardExact, cardFreeType and cardRegex. Kotlin only allows that property form when it can pair the setter with a matching getter. CardViewEditText's setError probably doesn't fit that shape any more, or its meaning differs from a plain property. So I'm calling setError(message) explicitly on each field. The safe-call on findViewById stays, so question types that lack a given field are still skipped quietly. This is a mechanical change at the call site. I should still check that setError on CardViewEditText accepts the same nullable message the property took, since valid answers probably clear the error that way.

When the screen sets up, it reads TRAVEL_PROGRAM through requireArgumentsBundle(). I'm moving it to argsOrEmpty, which I take to be the shared accessor that falls back to an empty bundle. With no arguments, getSerializable then returns null instead of the call failing first. The existing comment notes that travelProgram!! throws on null, and that line is untouched, so a missing program still fails there and needs a separate look. A test should check that field errors appear and clear on each CardViewEditText variant, and that the title uses the program's name when validationQuestions is empty.